In the bill-payment grid screen and the property-services grid screen, the array holding each cell's display text is called `tests`. That name suggests test data, not the visible labels of the grid. It misleads anyone who reads the adapter or the comments about the parallel arrays. The field should have a name that says what it holds, with no change to what the screens show or do.

In BillPayMoneyActivity, `tests` is a String array that runs parallel to `images`. The adapter's getView uses `images[position]` for the icon and `tests[position]` for the text. getCount returns `images.length`, so the text array must be at least as long. The doc comment and the getCount comment both refer to the array by its current name. The name is the only problem, and it reads like leftover test data. I'm renaming it to `labels`, which says what it holds. I'm not folding icon and text into a single array of item objects, even though the parallel-array warnings invite that. That would be a larger restructuring, and here I only want clarity.

The rename has to reach every reference. That means the field declaration, the use in getView, and the two comments that describe the parallel arrays, so the documentation stays accurate. WYServerActivity has the same pattern: a `tests` field, a doc comment, a comment in onItemClick about case order, and a getView lookup. I'm renaming it the same way so the two screens stay consistent. The field is private, so nothing outside each class should break, but a quick search for other uses of `tests` is worth doing. Behaviour does not change. A test could only confirm that each cell still shows the same text at the same position.